The date picker listener is out of step with the helpers and views around it. Both the repeat-limit dialog and the task editor use it, but it still calls a time-conversion helper, a binding field and an uninitialized-property helper by names that no longer match their current ones. It should work again with those current names, so that the project builds, choosing a till-date repeat limit works, and setting a task's date works.

The listener has two paths. On the dialog path, it builds the last second of the picked day (23:59:59) and converts it to a timestamp. It compares that value with the dialog's startTs, which is in seconds because the dialog multiplies by 1000 to build a DateTime. If the limit is strictly before the start, it stores 0, which clears the limit. Otherwise it stores the converted value. It then refreshes the shown limit and checks the till-date radio button. On the task path, it reads mTaskDateTime from TaskActivity and throws an uninitialized-property error if that is null. The logic is sound. The fault is only that the listener calls the conversion helper, the radio group field and the throw helper by names that don't match their current ones. The repeat-limit dialog now reads and checks its radio group through dialogRadioView.

I will move the calls over to toSeconds, dialogRadioView and throwUninitializedProperty, and leave the logic exactly as it is. I won't keep aliases for the old names, because two names for one helper invite drift. Other callers of the old names probably exist, and I still need to search for them. A test should check three things. A date before startTs gives 0. A later date gives that day's 23:59:59 in seconds. In both cases the till-date option ends up checked. A limit equal to the start is kept, since the comparison is strict.